In the remove-users dialog, clicking the delete icon next to a user calls back to the caller, but the dialog keeps showing that user. Pressing Submit then hands back the list as it was when the dialog opened, so the deleted users come back. The selection text field's suggestions also go stale when the user lists change but the typed text does not. Both views should stay current.

RemoveUsersDialog copies selectedUsers into tempSelectedUsers once, via remember, when it enters composition. The delete IconButton only calls onUserDelete(user). Nothing updates the local copy, so the row stays on screen and Submit returns the stale list with the user still in it. I will drop the user from tempSelectedUsers inside the click handler, before calling onUserDelete. I assign a new list with (tempSelectedUsers - user).toMutableList() instead of mutating the list in place. The mutableStateOf holder only notices reassignment, so an in-place remove would not trigger recomposition. Subtraction removes the first element that matches by equality, which is the same equality the filter relies on. I also update the comment about the copy.

In UserSelectionTextField, filteredUsers is remembered with textFieldValue.text as its only key. When availableUsers or selectedUsers change, for example after a deletion or a selection, the dropdown keeps offering the old set until the user edits the text. Adding both lists as keys makes the filter recompute whenever any of the three changes. Tests should check that a deleted user leaves the dialog and is missing from what Submit passes back. They should also check that the suggestions change when the lists change while the query stays the same.